The profile photo cache-busting wrapper builds broken image URLs. It glues the save timestamp straight onto the end of each size variant's URL, so "…/photo.jpg" becomes "…/photo.jpg1700000000000". If a size is missing, the result is "null" plus the timestamp. Each variant should still change when the save time changes, but it must stay a valid URL that loads, and missing sizes should stay missing.

Right now getCustom, getDefaultFeedSize, getSmall, getMedium and getLarge each take the wrapped userProfilePhoto's URL and concatenate timestamp with no separator. That corrupts the path itself, because the file name becomes "photo.jpg1700000000000". A server that routes on the path will probably miss it. When the underlying value is null, Kotlin string concatenation produces the literal text "null1700000000000" instead of nothing. The return types are declared non-null String, which hides this.

I plan to move all five overrides onto one private helper. It returns null for a null input. Otherwise it adds the timestamp as a query component, using "?" if the URL has no query and "&" if it already contains one, so existing parameters such as a signed token stay intact. I am also changing the return types to String? so they are honest about the nullable source. I still need to check that callers, and the interface being overridden, accept nullable returns. A test should pin down a plain URL getting "?ts", a URL with a query getting "&ts", a null variant staying null, and all sizes sharing the same timestamp. URLs with a fragment are an edge case this approach does not handle, and it is worth checking whether any exist.